When I edit a playlist's intro on its own intro screen and come back to the playlist edit screen, the new text appears in the label. But pressing Done never saves it. If the name and cover are unchanged, Done just goes back without saving anything. If I also changed the name or cover, the old intro is sent instead. An edited intro should be saved like any other edit.

Right now the observer on "EVENT_PLAYLIST_UPDATE_INTRO" in initData only sets binding.tvPlaylistIntro.text. playlistDetailInfo.intro keeps the value it was loaded with, and a comment says that is on purpose. PlaylistDetailEditClickListener reads the intro from playlistDetailInfo.getIntro() when it builds the save request, so any save sends the stale intro. The Done handler skips the request entirely when the name equals the title and uploadFileInfo is null, so an intro-only edit gives no request at all. Two changes are needed. First, the observer also writes the edited text into playlistDetailInfo.intro, which lets the click listener send it without reading a field on this screen. Second, Done needs to know the intro changed. I'll keep an introEdited flag that the observer sets. I prefer that to comparing against the old intro, because the loaded value is overwritten and would have to be stored separately anyway. Setting the intro back to its original text will then still trigger a save, which does no harm. The listener's comment about where the intro comes from should change to match.

For the test, I'll create a playlist and open its detail screen. From there I'll open the edit screen and then the intro editor, enter text and press done. Back on the edit screen I'll press Done with nothing else changed. The test then waits until the detail destination is current and checks that the server-side playlist detail returns the new intro.